The memory game fragment loads its background, tile front images and back image by fetching bitmaps synchronously with Picasso, but it schedules that blocking work on the app's computation scheduler supplier. Computation threads are meant for CPU-bound work. Tying them up with network and disk waits can slow or stall other computation work elsewhere in the app. Image loading here should run on a scheduler meant for blocking I/O, in line with the other screens, and the results should still be applied on the main thread.

Right now every loader in this fragment subscribes on `app.schedulers2.Schedulers.computationSupplier()`, written out fully qualified. That covers `loadBackground`, `loadFrontImages` and `loadBackImages`, and also the outer `Single.concat` that chains them. Each loader maps a URI to `Picasso.get().load(uri).get()`, which blocks until the bitmap arrives. `loadFrontImages` also goes through `parallel()` and `sequential()`, and I don't add a `runOn`. The blocking fetches therefore probably run on whatever thread `subscribeOn` supplies. Pointing that at a bounded, CPU-sized pool is the root problem.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and switch all four `subscribeOn` calls to `Schedulers.io()`, which is RxJava's scheduler for blocking work. The import doesn't clash in this file, because the old class is only ever referenced by its full name. The other screens need the same treatment. The puzzle, article, gallery, video and coupon code should drop the `app.schedulers2` import and move to RxJava's `Schedulers` as well. `ShelfListViewModel` only loses a now-unused import. The continue-watching helper methods also swap their `ioSchedulerSupplier()` scheduler, and that choice still needs a look. The `observeOn(AndroidSchedulers.mainThread())` calls and the `doAfterSuccess` side effects stay as they are, so bitmaps are still set on the main thread. The `StringUtils.firstNonEmpty` fallback for the cover URI is also untouched.

The inner `subscribeOn` on each loader decides where its own work runs, so the outer one on the concat matters less. Still, keeping them all the same avoids confusion. A test should swap the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and replace the main thread scheduler. It should then check that each loader subscribes on the substituted I/O scheduler and that the background, front and back bitmaps are applied. It should also confirm that an error in any loader reaches the subscribe's error path.